In the sharing settings content, the modifier that gives the inner column the row's remaining width is still declared with the unclear `R.l_2` type. It should use the Compose `Modifier` type, like the other screens, so the code reads clearly and stays consistent.

The inner column in `SharingSettingsContent` gets its width from `W_2.a(W_2.a, modifier)`, which is probably the row-scope weight call. The result is stored in a local named `weightedModifier`, but its declared type is `R.l_2`. That name says nothing about what the value is. The notification card, code entry and account screens are moving the same kind of locals to `androidx.compose.ui.Modifier`, and this file should follow so all of them read the same way.

The fix is small. I import `androidx.compose.ui.Modifier` and change the type of `weightedModifier`. The call, its arguments and the group keys that follow stay exactly as they are. I change only the declared type rather than adding a cast or a helper. That works only if `W_2.a` returns a type assignable to `Modifier`, and since the other files assign `R.l_2`-typed results to `Modifier` the same way, it probably does. I still need to check whether any other `R.l_2` references remain in this file. Behaviour does not change, so a compile check plus the existing rendering of the settings row is enough to test it.